Each test should begin as a fresh app start and end with the app's websocket service stopped, so that buses, databases and sockets left over from an earlier test never reach the next one. Today only ChatTest does this cleanup, and ServiceChatTest borrows it through a ChatTest instance. Every test class should get it without declaring it.

Right now ChatTest holds a @Before freshProcess and an @After endProcess. freshProcess clears EventBus's defaultInstance, empties the LiveDataBus map, and closes and deletes the per-user "attachment_" databases. endProcess calls onDestroy on the websocket service. ServiceChatTest copies this by building a throwaway ChatTest and calling those methods. Any other AppTest subclass that skips this keeps stale subscribers and a socket that logs in again as the next test's user. Because the cleanup concerns the process and not the chat tests, I'm moving it into AppTest's existing setup, right after the lastClickTime reset, and adding an @After endProcess there.

After that, both subclasses drop their copies, including ServiceChatTest's org.junit.Before import. A detail: once the cleanup sits in the base class, endProcess can run in contexts where App.instance has not been set, so it should guard against null. The moved setup code also needs the fully qualified android.content.Context, since AppTest may not import it. To pin this down, a test in one class should show it gets no events or frames posted for a screen from an earlier class, and that no websocket outlives its test.